The location callbacks in app.location resolve and fail tasks through the project's own task-completer and service-exception types. Elsewhere in the app, code that handles location failures expects the standard Play Services ApiException, ResolvableApiException and TaskCompletionSource. Because the types differ, failures from the location service cannot be caught or resolved the same way. The callbacks should use the standard types.

VoidResultCallback holds a TaskCompleter, which it receives alongside a CompletionChain. In onResult it reads the StatusResult's status. A code of zero or below resolves the task with null. A positive code fails the task with a ServiceException that wraps the status. ResolutionDialogClickListener now casts its exception to com.google.android.gms.common.api.ApiException and reads getStatus().getStatusCode(). A ServiceException raised here would therefore break that cast, so the task completer and the exception both have to be the Play Services ones. I am leaving the success and failure logic, including the sign check on the code, exactly as it is, and changing only the types and imports.

StatusCallback needs the same swap. It keeps ResolvableApiException for statuses that carry a resolution, and its null-status case with code 8. LocationRemoteCall casts its completer to TaskCompletionSource, so whoever builds these callbacks must now pass a TaskCompletionSource. That is probably code in other files, which I still need to check. A test should confirm that a positive status code produces an ApiException carrying that same Status, and that a code of zero or below resolves the task with null.